The viewer's alarm and short clip tooltips need to come and go by themselves. Today a tip can slide in, but nothing then takes it away: it stays on screen until something else hides it, and the controller's show path has no way to tell the tip to leave or to learn when it has gone. The wanted outcome is that a tip slides in from its side, stays a few seconds, fades out, and then tells its caller so the viewer's tooltip state stays right.

The extensions file already has animateTooltipIn(direction, time, delay) and a thin animateTipTo wrapper, but neither does anything after the slide-in. The tooltip controller's showTooltipIfNeededCoroutine already calls a show-with-animation helper on the tip view, passing a gravity, an auto-dismiss action that only hides the view, and a finish callback that goes through hideTooltipView to clear the view model's showing flag. So the missing piece is that helper. I'll add it next to animateTipTo. It runs animateTooltipIn with TOOLTIP_SHOW_ANIMATION_DURATION and no delay, then uses postDelayed for the show duration plus a showing time. After that it animates alpha to 0 over TOOLTIP_HIDE_ANIMATION_DURATION. Both durations come from the model package, so those imports are needed. In the end action it calls autoDismiss, then resets alpha to 1, then calls onFinished. The reset matters because the same tip view is reused; without it the next show would be invisible. I clear the start delay explicitly so nothing left over on the view's animator holds back the fade.

The showing time has no spec behind it, so I keep 5000 ms as a private constant and mark it as a guess rather than making it public. A test should advance time past show duration, showing time and hide duration. It should check that autoDismiss runs before onFinished, each once, and that alpha is back to 1 at the end. It is also worth checking what happens when hideTooltip hides the tip before the delayed fade fires.